Every picture on the advertisement detail screen spins up its own Volley request queue, and none of those queues is ever stopped. Each one leaves network threads running after the screen closes, so threads pile up while users browse ads. Picture loading should share resources, and once the detail screen is destroyed its network threads should be gone.

Right now `MainMenuAdapter.onBindViewHolder` calls `Volley.newRequestQueue(mContext)` inside the branch for non-video media, once per bind, and adds an `ImageRequest` to it. Every queue starts its own dispatcher threads and nothing holds a reference long enough to stop it. Scrolling or rebinding makes new queues, and leaving the activity leaves all of them alive. I'll give the adapter a single final `requestQueue`, built in its constructor from the context it gets, and reuse that for every image request. Then `ADDetailActivity.onDestroy` stops it through `mAdapter.requestQueue` after `super.onDestroy()`. Since the adapter is a static nested class, the activity can read the private field directly. I need to check that `mAdapter` is always assigned before the activity can be destroyed. If it can still be null at that point, `onDestroy` needs a guard.

Stopping the queue can drop requests that are still in flight. That's fine because the views that would show them are going away anyway. `AddressManager` now keeps the application context, so it no longer pins the activity either. The test should record the count of `NetworkDispatcher` threads before the detail screen opens. After the screen is left and destroyed, it should wait for the count to return to that number.